When the battery/charging-pile list comes back null once, for example while a site is still being built, the holder stays stuck showing a single placeholder row even after real pile data arrives later. It should switch back and show the real piles once they load.

Right now, when getData() returns null, the refresh path sets isBuilding to true so getCount reports one row for the "under construction" screen. Nothing ever sets it back to false, so once a null list has been seen, every later refresh with a real list still reports a single row. The fix is to clear isBuilding in the non-null branch before the early return for an empty list. That way the flag tracks the current data rather than anything seen earlier, and I don't need a separate reset path or a new field. I'll also update the comment, which currently notes the flag is never reset.

While the flag is true, getCount returns one row, but mDatas may be null at that point. getView then calls mDatas.get(position) and would crash. So I'll return the inflated battView early when mDatas is null. A test should go null, then a non-empty list, and check that the count matches the list size. It should also check that getView with a null list does not throw.